In the picker's drawing code, the variable that holds where the short (minor) tick marks end is named `PointX`. That name is unclear and capitalised like a type. It should say what it holds, so the tick-drawing logic reads clearly and matches the comment that explains the layout. Nothing drawn on screen should change.

In `Picker`'s draw routine I pick a start, end and wedge position based on alignment. When left-aligned, ticks start at 0, major ticks end at a third of the width and minor ticks end at a fifth. When right-aligned, the same distances are taken from `getWidth()`. The minor-tick end is stored in `PointX`. That name says nothing about its role, and the capital letter breaks the casing of the nearby locals `startX`, `endX` and `wedgeX`. Inside the loop, the else branch, which draws the non-major ticks, reads it as the line's end x. The comment above already talks about minor ticks reaching 1/5, so I rename the variable to `minorEndX` to match that wording.

This is a rename only. The declaration, both assignments in the alignment branches and the single `drawLine` use all change together, and the arithmetic stays identical. I keep `endX` as it is because it already pairs naturally with the new name. I can do a similar cleanup of the unclear duration names in `BannerScroller` alongside this. No behaviour changes, so the current drawing tests, or a quick visual check of both alignments, should still show the same tick lengths.